The VPN settings are not remembered across launches. The VPN switch, the chosen server and the custom server's name and address should be kept in the TTS preference store and read back on start. The navigation and status modes should be kept there too. There should also be a flag that shows when speech is playing.

PrefTts currently holds only isKeypad. load() reads it from the store that getPref opens as PrefCore(context, 12). The new VPN pieces all need shared fields. The service picks its address from mVpnServer, mVpnName and mVpnConfig. The custom-server dialog writes "mVpnServer", "mVpnName" and "mVpnConfig" into store 12 through PrefSet. SettingVpn probably has to move off serverIndex and customServerName/Desc onto these names. I add the fields as plain statics next to isKeypad and read them in load(). The key strings must match, character for character, what PrefSet writes, or nothing comes back.

Defaults matter. mVpnServer starts at 0, the first free server. The name and address start as null, and mVpnMode starts false, so a fresh install has the VPN off. If the server is -1 but the name is empty, getServerAddress falls to its out-of-range branch and returns the auto description, so that case stays handled. naviMode and statusMode default to 0. ttsActive is runtime state only, so load() does not read it.

A test should store values through PrefSet, call load(), and check that each one comes back. It should also check the defaults on an empty store.